Creating an entry together with any missing dc=, o= or ou= parents sometimes fails even though the entry could be added. The cause is probably an ancestor that the connection cannot read, such as the server's own naming context. In that case the code tries to create the ancestor, and the server refuses. Missing entries should be created whenever the server allows it, with the minimum of ancestors made.

Right now `ensure` checks whether the DN exists by calling `getAttributes`. If that throws `NameNotFoundException`, it recurses into the parent before it does anything else, and only after that builds the attributes and calls `createSubcontext`. The trouble is that it treats "cannot read" as "missing". An ancestor that is hidden from this connection, most likely the naming context itself, makes it try to create that ancestor, and the server rejects that. Within this method, a parent chain that goes beyond the server's suffixes also leads to attempts to create entries the server could never hold.

I'll reverse the order. The method builds the objectClass and naming attribute from the last RDN and tries `createSubcontext` on the entry itself. Only when that throws `NameNotFoundException` (the parent really is absent) does it call `ensure` on `getPrefix(size - 1)` and then retry the create. A single-RDN DN has no parent to make, so there it rethrows. The existence check up front stays as it is. Tests should cover three cases: creating under an existing parent that cannot be read; a chain of several missing ou= entries, built top-down; and a single-RDN miss that surfaces the original exception.